The old SDK's results call keeps its own copy of the onboarding results payload, separate from the type the new SDK's backend library already parses. The two can drift, so one backend response may be read differently by the two SDKs. The results response should carry the same payload type the new SDK uses and parse it the same way, so that both SDKs see identical result data.

Today ResultsResponse parses code and description from the JSON string, then hands the "response" object to ResultsPayload.fromJson. The getter, the setter, the full constructor and the field are all typed as ResultsPayload. Those are two separate parsers for one backend payload, so a field the backend adds or renames must be fixed in both. Other classes in the old SDK already reuse the new SDK's code: DocumentUploadRequest wraps UploadDataRequest, and BamButton maps onto ObBamButton. I'll do the same here and switch the type to ResultadoOnboardingResponseJson. Because that class is Kotlin, Java reaches its factory as Companion.fromJson.

An adapter that converts the library type into ResultsPayload would keep the public type stable, but it would also keep the duplicate model I want gone. So the public type of getResponse changes. Every caller of getResponse, SaasInteractor's onResults listeners among them, needs a look for field names that differ, and ResultsPayload can probably be deleted once nothing refers to it. A test should feed a sample results JSON through fromJson and check that code, description and the payload fields come out as the library reads them.